Members can't get to two activity screens. First, the side menu's "Club Activity" entry leads nowhere: MainActivity doesn't map that segue to a screen, so tapping it does nothing useful. Club Activity is the tracker showing which members are at which venue. Second, when someone shares an activity reservation in a chat (module 210), tapping it doesn't open the reservation the way the calendar does. Both should work. The shared reservation should open in the normal read-only activity details screen, with its activity, area, properties and slot durations filled in, so members can see what was shared with them.

MainActivity resolves side-menu segues to fragments in a chain of if statements, the last being SEGUE_REPORT_BUG, and it returns null for anything it doesn't recognise. "ClubActivityFragment" isn't in that chain, so the Club Activity menu entry can't produce a screen. The fix is one more case-insensitive comparison that returns ClubActivityFragment.newInstance(). I'm matching the literal segue string because that's what the menu sends. Adding a SEGUE_ constant would be neater, but the string has to match what the menu configuration uses either way.

The chat case is more work. A ConciergeReservation from a chat only carries a reservation id. ActivitiesDetailsFragment, however, is built from a Bundle of serialized objects: the slot, the properties, the area view, the activity, the date, the slot durations, the selected area, and the KEY_EDITABLE and KEY_FROM flags. The calendar presumably already has these objects in hand when it opens a reservation. Here I have to fetch each one. I'll add handleActivitiesNavigationExtended(ConciergeReservation), which uses an ActivitiesManager to chain the requests. It calls getReservationById for the member, then getActivityByActivityId with the reservation's activity id, then loadProperties, then getSlotDurations. Each step depends on the one before it, so nesting the callbacks is the simplest approach and needs no new state on the activity.

The loader needs care. I show it once before the first call, and every failure branch has to hide it before returning, or the screen stays blocked. The cases are: an invalid reservation response, an activity that is null or invalid, and invalid properties. For slot durations I hide the loader and carry on regardless, passing whatever the response holds. The details screen can probably cope with an empty durations list, but that needs a check.

The area takes a little work. The activity lists its areas, and I pick the one whose getAreaId equals the reservation's area id. I guard against a null area list and a null area id. If nothing matches, the area stays null and goes into both the ActivityAreaView and the selected-area key. ActivitiesDetailsFragment's handling of a null area still needs a look. The slot durations request needs an ActivitiesReservationRequest that carries the reservation and a SheetRequestHeader for the member. I reuse the same header on the area view so both agree. The ActivitySlot is built from the reservation's start and end times, and the number of time slots is "1".

Everything is serialized with a single Gson. The fragment opens read-only (KEY_EDITABLE false, KEY_FROM 1) through replaceFragment. The key strings, including "key_activity_propertie", have to match what ActivitiesDetailsFragment reads exactly. I'll copy them from that fragment rather than retype them. The chat message handler also has to call this method for module 210, in code outside MainActivity. The side menu now lists "Activities" and "Club Activity", so HomeTest's expected menu order changes to match. ClubActivityDetailFragment should load reservations for the member whose location it shows, not the signed-in member, or every detail page would show John's reservations.

For tests, a Robolectric suite signs in as member 1001 against the club server. It should check that the Club Activity menu entry puts ClubActivityFragment on top and lists each member with their reservation text. It should check that the venue filter narrows the list to that venue's members. It should check that opening a shared reservation lands on a non-editable ActivitiesDetailsFragment with the right activity and date.